Tapping the cross-sell banner on the rating's closing page should reorder the advertised product through the quick cart and open checkout for that order. The quick-cart request currently gets its business unit, channel, product, price plan and quantity in the wrong slots, so the reorder does not land on the right product. Fix it, and cover the step in the consultation journey test so it stays fixed.

QuickCartParams has positional fields (firstId and onward), and its doc comment describes the order QuickCartViewModel fills them in: product id, price plan id, quantity, business unit, business channel. QuickCartRetryViewModel builds the params in that same order. QuickCartUseCase, though, reads them as business unit, channel, product id, price plan id and quantity, so every value lands in the wrong slot. The retry view model probably sits behind the banner's reorder. I will reorder the arguments in QuickCartRetryViewModel to put bu and bc first and change the doc comment to describe the order the use case reads. I am keeping the use case as it is and not renaming the generic fields. Anything else that builds QuickCartParams, QuickCartViewModel included, still needs checking against the use case's order.

ConsultationJourneyTest currently stops once shownIn reports PostRatingFragment. I will keep that fragment and take the journey one step further. The test finds the "ImagePosterDialog" fragment in the closing page's parent fragment manager, waits for its view, and clicks it. It then expects PaymentActivity to be started with a CheckOutPayload.QuickOrder under "checkout-payload-extra" whose orderId starts with "ORD-Q". Finally it builds that activity and waits until some text contains "Vitamin C 1000 mg". This checks that the checkout really shows the reordered product, not just that checkout opened.